The dialog listener that deletes a stored review upload is hard to read and to maintain. Its constructor takes an opaque camera-internal type as the callback, while the field holds an UploadManager.UpdateListener. The delete step launches a coroutine by hand using unclear internal helpers. The listener should take the proper update-listener type and remove the stored upload through the normal upload database API. Its behaviour should stay the same.

Today DeleteUploadDialogListener's constructor takes a k0 from androidx.camera.camera2.internal. It stores that value in a field typed as UploadManager.UpdateListener. That mismatch means callers have to pass something that happens to fit, and the signature says nothing about the real contract. On confirm, the listener builds an UploadEntity with type 1, the current uid, and an epoch-seconds timestamp. It then calls kotlinx.coroutines.h.b with c1.a, q0.b_3 and a hand-built UploadDBWrapper$delete$1 continuation. That reaches into the wrapper's generated coroutine internals instead of calling its delete function.

I'll change the constructor parameter to UploadManager.UpdateListener and replace the manual launch with UploadDBWrapper.INSTANCE.delete(entity). That lets me drop the k0, c1 and q0 imports. The same pattern appears in DeleteWrapperDialogListener, in UploadService, and probably in other call sites. Those should move together so nothing still builds UploadDBWrapper$delete$1 directly. Every caller that constructs this listener now needs to pass a real UpdateListener, and that still needs a look.

I'm assuming delete runs in the background the same way the old launch did, since the comment says it removes the upload in a background coroutine. I should confirm that in UploadDBWrapper. The aero bar matching loop that follows stays as it is.

A test should check that confirming calls delete once with an entity carrying the upload id and type 1, and that the callback is still notified.